The base MVP activity overrides onActivityResult only to call super, which adds nothing. The comment on it describes support-library routing of results to fragments and could suggest custom routing happens here. This dead code should go so the base class stays lean and honest.

In BaseMVPActivity, onActivityResult does nothing but forward to super.onActivityResult. Its comment says the support library keeps the requesting fragment, nested ones included, in the upper 16 bits and hands that fragment the result with its own request code. That routing is done by the superclass. The override adds no behavior, and a reader could take it as a hook that subclasses rely on. Since it only delegates, deleting it leaves dispatch unchanged: activities and their fragments still receive results through the inherited method. With it gone, the android.content.Intent import has no user in this file, so I drop that too.

I choose removal over expanding the comment, because a comment on a no-op method still invites confusion. Subclasses that override onActivityResult and call super reach the superclass directly. That should behave as before, though a quick check of those overrides is worthwhile. No new test is needed, but an existing flow where a fragment starts an activity for a result should still receive it.